The catalog view bindings report a missing required view by calling a helper on an unrelated class named AeadKeySerializer, then return null in case it comes back. That couples layout code to a crypto-sounding class and leaves a null path. Missing views should simply fail with a NullPointerException.

Right now, when ViewBindings lookup fails in `bind` for CatalogBarcodeSearchGetPermissionLayoutBinding, the code builds the "Missing required view with ID: " message from the resource name and hands it to `AeadKeySerializer.throwNullPointer`, followed by `return null`. The name says what it is meant to do, but the compiler can't know that it never returns. So the method needs the dead `return null`, and a reader has to trust an unclearly named class in an unrelated package for the contract to hold. Throwing `NullPointerException` directly with the same message keeps the behaviour callers see, drops the null return, and lets me remove the `unnamed.AeadKeySerializer` import.

The same pattern sits in many sibling bindings: the subcategory toolbar, the sort fragment, the barcode search fragment, various loading and error items, and probably others. I'll change them all the same way so no binding still depends on that helper. One of them carries a comment about throwNullPointer returning. I need to check that it doesn't end up stale. After that, I should look at whether AeadKeySerializer is still used anywhere. A test should inflate a view without the required child and assert that `bind` throws NullPointerException with the resource-name message, not return null.